The base class for rewarded ads is still called RewardAd2. The "2" suffix tells nobody what the class is, and it shows up in every loader callback and vendor adapter. It should be renamed to BaseRewardAd everywhere. Behaviour must stay exactly the same.

Today AdWaterfall's load path caches every loaded BaseAd for the placement. It then uses AdSourceFactory.convertAds to keep only the rewarded instances and passes that list to LoadCallback.onSuccess as a List<RewardAd2>. The vendor adapters extend RewardAd2 directly: ToutiaoRewardedVideoAd, GdtRewardVideoAd, RewardedVideoAd and TestInterstitialAd. The instanceof check in convertAds names it too, as do RewardAdLoaderWrapper.RewardLoadListener, RewardVideoLauncher, and the UI listeners that call setCallback with a RewardAd2.RewardAdListener.

I'm doing a plain rename rather than adding a new type alongside the old one. An alias would leave two names for the same thing, and the generic signatures would have to line up with whichever name each caller picked. Every user has to move in the same step: the class itself, the nested RewardAdListener references, the imports, the instanceof filter, and the callback signatures in AdWaterfall, the wrapper, the launcher and the activities. Any leftover reference simply won't compile, so a full build is the main check. A test should confirm that a waterfall load still caches all ads and still hands only the rewarded ones to onSuccess.